The Kotlin compiler reports "No cast needed" warnings in many of our fragments. In MyOrderGoodsFragment, MemoPageFragment, RadarRadarNewFragment, NewPosterFragment, OrderIncomeFragment and others, expressions are cast to a type they already have. Examples are the repository returned for CommonRepository, the pager title view, badge view, interpolator, indicator and navigator, and findViewById results. These warnings bury the ones that matter and make the code harder to read. I want the redundant casts gone across these fragments with no change in behaviour, so the build output is cleaner and the code reads more directly.

In MyOrderGoodsFragment, both ObjOrder and netWork take the repository manager and call createRepository(CommonRepository::class.java), then cast the result with "as CommonRepository". The tab setup does the same kind of thing in several places. It casts simplePagerTitleView to IPagerTitleView? before assigning innerPagerTitleView, and badgeTextView to View? before assigning badgeView. It casts AccelerateInterpolator() to Interpolator, returns the indicator as IPagerIndicator, and casts commonNavigator to IPagerNavigator before setting the MagicIndicator's navigator. In each case the compiler already knows the expression has the target type or a subtype of it, so the cast does nothing at runtime and only produces a warning.

The cause is that createRepository is probably generic over the class it is given, so its result is already typed as CommonRepository. The views and interpolator are concrete subclasses of the declared property types. That includes badgeTextView, which is already a TextView because of its own cast right after inflate. I keep that one, because inflate returns a plain View and TextView is actually needed there. A cast is only safe to drop where the compiler flags it as not needed. The indicator returned from getIndicator also only needs to match the IPagerIndicator return type, which HXLinePagerIndicator probably already implements. I still need to confirm that before dropping that cast.

I prefer deleting these casts over suppressing the warning, because they add no information. I prefer it over adding explicit type declarations too, since that would only restate what is already inferred. For findViewById in MemoPageFragment and RadarRadarNewFragment, the tidier form is to pass the type argument, findViewById<RecyclerView>, rather than asking for a View and casting it. NewPosterFragment casts to the nullable CommonRepository?. Removing that cast makes model non-null, so I need to check that its later uses still compile. Any safe calls on it would then become redundant warnings of their own. OrderIncomeFragment has a cast that spans several lines inside parentheses, so the closing parenthesis has to stay balanced.

This should not change behaviour at all. A build with no new warnings, and with the casts flagged as "No cast needed" gone, is the main check. A quick manual pass through the order list is also worth doing: the tabs with badges, the indicator, refreshing and cancelling an order. That confirms the pager and the repository calls behave exactly as before.